Opening the larger-image viewer through startUpActivity with no source view crashes or misbehaves, because it always tries to build a shared-element transition from that view. Callers that have no view to animate from still need to open the viewer. In that case it should simply open without a transition.

startUpActivity already takes `view: View?`, so a null view is allowed by its own type. It still passes that view straight into ActivityOptions.makeSceneTransitionAnimation with the name "start". A shared-element transition needs a real view whose transitionName matches. With null, the options call probably throws or fails once the transition runs. The cause is a nullable parameter handed to an API that needs a real view. I could make the parameter non-null, but callers without a view then have nowhere to go. I'd rather keep the signature and build the options bundle only when a view exists. When it doesn't, I pass a null bundle to startActivity, which starts the activity with no transition. The comment gets a note saying so.

The intent extras "ImageUrl" and "CurrentPager" stay as they are. Callers passing null still need a look to confirm they expect the plain start. A test should cover two cases: a null view launches ViewLargerImageActivityKt with both extras and does not crash, and a non-null view still carries the scene-transition bundle.